The Robolectric test driver builds each activity a test moves to, but it never tears down activities that have finished. On a device, a finished activity is paused, stopped and destroyed before the next one takes over. Here, LoginActivity and any other finished screen stay alive behind the new one, so their onPause/onStop/onDestroy code never runs. Tests therefore miss behaviour that depends on those callbacks, and leftover state can leak between screens. The driver should destroy finished activities before starting the next one, as a device would.

Today the method that waits for the next started activity checks its class against the expected type, then calls Robolectric.buildActivity(type, intent).setup().get() and returns the activity. login does the same for LoginActivity. The controllers are dropped as soon as the activity is returned. Nothing ever calls pause, stop or destroy, so a finished activity stays resumed forever. That is the gap: lifecycle teardown, such as unregistering listeners or cancelling work in onDestroy, is never exercised, and it can interfere with the following screen.

I will keep the controllers in a static list and route both paths through one build helper. Before building a new activity, the helper walks a copy of the list, since it removes entries as it goes. Each controller whose activity isFinishing() gets pause().stop().destroy() and is dropped. Activities that have not finished stay open, as they would on a back stack. I could destroy every earlier activity instead, but that would break tests that go back to a screen that is still alive. Checking isFinishing matches device behaviour more closely.

Because the list is static, it would carry over from one test to the next. login already starts afresh through fresh(), so it also clears the list there. LoginActivity goes through the same helper with a null intent, which buildActivity accepts. A test should pin down two things: after login, LoginActivity is destroyed once it has finished and the main screen starts, and an activity that has not finished is left running.